Screens that show device deletion rows can't do several things today. When the user asks for a deletion pass, it can't run right away and only wakes the background runner. Tasks that are confirmed as failed can't be queued again. Screens can't see which device catalog the last pass used. Screens aren't told when the device catalog recovers, so their rows can go stale. The goal is for users to be able to force a pass, retry failed deletions, and see rows that match the device's current catalog.

Right now the deletion coordinator offers `wakeUp`, which only sends on the `wakeups` channel, plus feedback claiming through `claimedFeedback`. It holds `runPass`, which the file sync coordinator sets once a device port exists, and the `originalsGate` mutex, which keeps a pass and a local discard of an original from overlapping. UI code can't run a pass on demand, retry confirmed failures, or read catalog state. I'll add `process(force)`. A forced call runs `runPass` under `originalsGate`, so a user-triggered pass still can't overlap a discard. A non-forced call just wakes the runner. If `runPass` is still null, the forced path does nothing. The gate may wait behind a discard that is in progress, and that's intended.

`retryConfirmed(ids)` returns false when there's no `currentAccount()`. It passes the account into `repository.retryConfirmed`, treats only `DeviceDeletionChange.Applied` as success, and wakes the runner only in that case. I still need to check that the repository method and that result type exist with this shape.

For the catalog, I'll expose `catalogEvidence` as a state flow that starts at null, which the deletion catalog port sets. I'll also expose `catalogRecoveryUpdates`, forwarded from the `deviceFileCatalog` now held by `DeviceFileSyncManager`. I'm making that a getter rather than capturing it at construction so the manager is looked up lazily. The constructor `context` has to be reachable from the getter, which probably means making it a property.

Tests should cover four things: a forced process runs the pass exactly once under the gate, an unforced process only wakes, retry returns false with no account, and a wakeup happens only when the retry is Applied.